The employment screen subscribes to its view model's load status event without a lifecycle owner. Status changes arrive even while the activity is stopped, and the observer is never detached when the screen is destroyed, so the activity can leak and act after teardown. Updates should follow the activity's lifecycle instead.

In SenStuEmploymentActivity the setup code subscribes to mViewModel.loadLiveEvent with observeForever, passing this::onChanged. That observer has no lifecycle owner. LiveData keeps it active at all times, so onChanged runs while the activity is stopped. It also holds a reference to the activity through the method reference, and I see no matching removeObserver, so it probably outlives the activity and keeps it in memory. The comment above the call already admits the stopped-state delivery.

The simplest fix is to subscribe with observe(this, this::onChanged), using the activity as the LifecycleOwner. LiveData then pauses delivery while the activity is stopped, replays the latest value when it starts again, and removes the observer on destroy. I prefer this to adding a manual removeObserver in onDestroy, because that would still deliver updates while the activity is in the background.

One edge case still needs a look: onChanged may rely on seeing events while stopped. With observe it only gets the latest value when the activity starts again, not every intermediate one, which is probably fine for a load status. I'll update the comment to match. A test should check that after the activity is destroyed, loadLiveEvent has no remaining observers.